Three tests about publishing a guide each open the publish page with the same four steps: log in, open the detail page of game 101 (星河战纪), tap the 写攻略 entry, and take the activity that opens next. Any change to that path has to be made in three places, and the copies can drift apart. The tests should reach the publish page through one shared step, and the tests' behaviour and what they assert should stay exactly as they are.

At present, c18_publishGuideWithPicturesUploadsThemAndSubmits, publishAgainAfterARefusedSubmitSendsEachPictureAtItsOwnAddress and publishNeedsTitleAndStopsWhenStorageRefusesUpload all begin the same way. Each calls login(), gets a GameDetailActivity from detail(101), taps game_detail_big_coffee_add_Tv, and passes the detail activity to next(...) to get the add activity. Only after that do they differ: they type a title, pick pictures, or tap publish. The class already has small private helpers, and one nearby returns next(detail) in the same style, so a private helper that returns the publish Activity fits the existing pattern.

I'll add a private publishPage() method that runs those four steps in the same order and returns the Activity. Each of the three tests then starts with it in place of its inline copy. I'm keeping login() inside the helper rather than in each test, because every caller needs the user logged in before the tap. Splitting it out would leave the repetition mostly in place. The helper takes no parameters, because all three callers use game 101. I'll add a short doc comment naming the path (星河战纪 → 写攻略 → publish page) so readers know which entry it uses. I won't make it more general; if another game or entry is needed later, a parameter can be added then.

This is purely a test refactor, and no production code changes. The three tests should do exactly what they did before, since the steps, their order and the returned activity are all the same. The check is that all three still pass with their existing assertions, including the "请输入标题" toast and the picture-upload expectations. Other tests in the file may repeat the same four steps, and I should look for them.